In the billing entry screen, the four preview buttons (summary, reading sheet, selected bill, all bills) do nothing visible. Each handler looks up the selected bill's company code and then throws it away, so no report ever opens. Users need to be able to preview these documents before printing or sending them. Clicking each button should open a report viewer for the company of the selected bill. The summary, reading sheet and all-bills reports should cover that company's bills in the list. The bill preview should show just the selected bill, with the company code available to the report.

Right now each of the four preview handlers fetches the selected row through billTable.convertRowIndexToModel and billTable.getSelectedRow. It then walks bill.getContractNo().getUnitcontractList().get(0).getUnitID().getBuildingCode().getCompanyCode().getCompanyCode() and discards the result. The comment above the summary handler says the chain also needs the contract to have at least one unit contract. So the lookup is only there to fail early. Nothing is rendered, which is why the buttons look dead.

I keep that chain and store its result as the company code, because a report belongs to one company. The bill list loaded for a bill type and month can hold bills from several companies, so a "Billing Summary" or "Reading Sheet" has to be narrowed to the selected bill's company. That needs a filter on the bills, not just a header value. I add one private helper that takes a report design name, the company code and a list of bills. It filters the list down to bills whose own company code, reached by the same chain, equals the given one. It compiles /report/<design>.jrxml from the classpath with JasperCompileManager, fills it with JasperFillManager using a JRBeanCollectionDataSource, and passes companyCode as a report parameter. It shows the result with JasperViewer.viewReport with exitOnClose set to false, so closing the viewer does not kill the application. The parameter map is wrapped in a HashMap, probably because the fill may want to add entries and Map.of is immutable. A JRException is shown to the user with JOptionPane, as other errors in this form already are.

The summary handler calls the helper with "BillSummary" and the whole billList, and the reading sheet handler with "ReadingSheet". Preview all bills uses "Bill" with billList, and preview bill uses "Bill" with List.of(bill). A single bill still goes through the filter, which is harmless since it always matches its own company. I prefer this one helper to four copies of the Jasper calls. I also prefer filtering in Java to pushing a query into the report, because the bills are already loaded and may hold unsaved edits the user wants to see.

Edge cases: if no row is selected, getSelectedRow returns -1, and that probably fails as before; I'm not changing it. A bill in the list whose contract has no unit contracts makes the filter throw, the same way the handler's lookup would. Compiling the jrxml on every click is slower than loading precompiled .jasper files, but it keeps the designs editable as plain resources. The BillSummary, ReadingSheet and Bill jrxml files must exist under /report on the classpath and declare a companyCode parameter plus fields matching Bill's bean properties. The JasperReports dependency also has to be on the build path; both still need checking.

Tests should click each button after loading Electricity for a month and pull the JasperPrint out of the showing JasperViewer. Reaching it takes reflection on the viewer and viewerContext fields. The test then disposes the window and collects the text elements. The summary with row 0 selected should show the company's title and customers, per-bill amounts and a total, and must not include another company's customer. Selecting a bill from the other company for the reading sheet should give exactly that company's header, column labels and one reading row with formatted dates. Preview bill should contain only the selected customer. Preview all bills should repeat a customer once per bill and still leave out the other company.